A deep link to a single keyboard theme, such as the new-theme notification's link, should open the Themes tab on its Themes page, the same way a pack link opens the Stickers tab on that pack. Today a theme route is not treated as a Themes-tab page.

Today `ThemesRoute.Theme` is a plain sibling of `Params` under the sealed `ThemesRoute`. `Params` is a data class carrying a `Tab`, and it is probably what the Themes screen checks to decide which page to show. A `Theme` route carries only its `Target.ById`, with no tab, so wherever the screen looks for `Params` a theme link probably matches nothing. I want a theme route to be a Themes-tab page as well. The simplest way is to make `Theme` a subclass of `Params` that passes `Params.Tab.Themes`. Then any code that reads `Params.tab` handles it with no extra branch. I could add a separate `when` case for `Theme` in the fragment, but every consumer of `Params` would then have to remember it.

A data class can't be subclassed, so `Params` becomes an open class. That loses the generated equals, hashCode, copy and toString on `Params`, and any caller that relied on them still needs a look. `Theme` stays a data class, but its generated equality covers only `target`, which is fine because its tab is always Themes. The test should build the main activity from an intent with `ScreenType.Themes` and a `Theme` route for "t1". It should then check three things: that `ThemesFragment2` is current, that the pager sits on item 0, and that the list shows its built-in theme row.